The effect adjustment panel no longer builds. Elsewhere in the project the overlay clip type in the timeline package and the adjust fragment's preview toggle have been renamed. This panel still refers to both by their old names. Other classes, such as the editor panel's render queue calls and the drop target handler's item types, have already moved to the new names. The panel needs to follow. Its behaviour must stay exactly the same: which clips accept effects, which effects are read from overlays, and how the before/after preview toggles.

Right now the panel branches on two clip kinds everywhere: plain `Clip` and the overlay clip class it imports from the timeline package. It branches in the `canProcess` check, which admits plain clips and only non-sticker overlays. It also branches when it copies the colour preset, white balance and tint effects into its working fields, and in the `isEffectClip` test used when it picks a playback position. The static `effectOf` helper reads skin smoothing, chroma key, the fx array, colour adjustment and sharpness. Chroma key comes only from the overlay type. Separately, `setPreviewEnabled` marks the panel changed and calls `saveOrRestoreValues` on the adjust fragment before requesting a render.

The cause is purely a naming mismatch. The overlay clip class is now called `MediaClip2`, and the fragment's preview method is now `compareWithOriginal`. Neighbouring code has been moved over in the same way. The editor panel now calls `snapshot` on the render queue instead of `requestFrame`/`requestFrames`, and the drop target handler uses the new item class names. So this file is probably one of several that still point at names that no longer exist.

I'll do a mechanical rename and nothing more. I could add a shared interface or helper that collapses the repeated `instanceof Clip` / `instanceof overlay` pairs, since the code clearly repeats that pattern. But that would mix a behavioural refactor into what has to stay a compile fix, and it would make it harder to confirm the logic is unchanged. Every condition keeps its shape. The sticker exclusion stays in `canProcess`. Chroma key stays overlay-only. The overlay branch of `effectOf` keeps calling `getFxArray` where `Clip` calls `getEffects`. The colour adjustment and sharpness branches keep their null checks.

On edge cases, I need `MediaClip2` to expose the same methods this panel uses: `isSticker`, `getColorPreset`, `getWhiteBalance`, `getTint` (probably, given the parallel with the `vc` branch), `getSkinSmoothEffect`, `getChromaKeyEffect`, `getFxArray`, `getColorAdj` and `getSharpness`. That still needs a look in the renamed class. I also need to know whether `MediaClip2` is still distinct from `Clip`. If it became a subtype of `Clip`, the ordering of the `else if` chains would silently change which branch runs. That is worth checking too. For the fragment, I should confirm that `compareWithOriginal(boolean)` keeps the meaning of the old save/restore toggle, with `true` showing the original. Otherwise the preview button would invert.

Beyond the code, the Javadoc on `effectOf` names the overlay class, so I'll update it to the new name. That leaves the slightly awkward "an MediaClip2", which is harmless. The import for the old overlay class goes away. I don't expect other changes in this file. Any remaining callers of the old names elsewhere still have to be found with a project-wide search.

A test should pin down `effectOf` for each effect type across three inputs: a `Clip`, a non-sticker `MediaClip2`, and some other `MediaClip`. It should check that chroma key returns null for a plain `Clip` and that empty wrappers return null. It should also check that a sticker `MediaClip2` gets an empty effect list from the `canProcess` path and that its listener is not called. Finally, it should check that toggling `setPreviewEnabled` forwards the flag to `compareWithOriginal` and requests a render only when the fragment exists.